The HelloApp example reports READY: to the launcher as soon as it receives the session id, before hello.txt has been written. A launcher that acts on READY: can find the file missing or incomplete. READY: should mean the app has finished its work.

At present the onAppMessage listener in HelloApp stores the session id, calls bootstrap.sendToApp(MESSAGE_APP_READY) and counts down the latch, all from the listener's thread. The main thread then writes hello.txt into the et.dir.res folder. So READY: reaches the launcher before the file exists. I'll keep the listener limited to storing the id and releasing the latch. The READY: send moves to main, after writer.close() and just before System.exit(0).

I'll guard the send with connected == 0. That is probably the result of connectToServerApp, where 0 means the connection succeeded, so there is nothing to send to otherwise. The class comment needs to describe the new order. One thing still needs a look: whether sendToApp has finished writing before System.exit runs. A test should check that hello.txt exists, with the session id in it, by the time the launcher receives READY:.